When a burden element entry is dragged vertically and the base class refuses the move, the role check fails if there is no active role at that moment. This should not fail. With no active role, the move check should simply allow the drag.

In checkMoveEnabled, loRole comes from JPOInterface.getInstance().getActRole(). The role is only consulted when super.checkMoveEnabled() returns false and getDragDirection() is 1, meaning a vertical drag. In that case the code calls loRole.getRoleConstraintsOrEmptyOne for the resource-assignment action and returns isEnabled() on the result. Nothing guards against getActRole returning null. A refused vertical drag with no active role therefore dereferences null. This probably happens before login or in contexts where no role is set.

The fix is to add loRole != null to the existing condition so that the method falls through to the existing path. The comment promises that path returns true. I am choosing to allow the move rather than block it, which matches the comment's rule that only a refused vertical drag is restricted by role. I also update the comment to say that a missing role returns true. A test should cover a refused vertical drag with a null role, which should return true, and a refused vertical drag with a role, which should still follow the constraint.